The account module's component classes carry the suffix-style names ModifyPhoneComponent2, ModifyUserInfoComponent2, NoticeSetComponent2 and NameAuthEditComponent2. These do not follow the Dagger-prefixed naming that the rest of the project and the framework expect. Rename them to the conventional Dagger-prefixed names and keep every activity compiling and injecting as before.

Today ModifyPhoneActivity imports com.talmeno.account.di.ModifyPhoneComponent2 and, in setupActivityComponent, builds it with appComponent and the view, then calls inject(this). The component class is final, implements ModifyPhoneComponent and has a private constructor, so the builder is the only entry point. Renaming the class to DaggerModifyPhoneComponent is therefore enough, as long as the import and the builder call in the activity follow. The builder's call chain stays the same, so nothing else in the activity needs to change.

I would rather rename than add a second class or an alias. Two classes would duplicate the wiring and leave callers with an unclear choice. The same rename applies to ModifyUserInfoComponent2, NoticeSetComponent2 and NameAuthEditComponent2 and to their activities. NoticeSetComponent2's doc comment mentions NameAuthEditComponent2 by name, so it must be updated too. I still need to search the rest of the project for leftover references. A build of the module, plus opening each activity so its injection runs, should confirm that everything is wired.